The download button on the torrent info screen gets its press-scale feedback from a utility call with an unclear name, `f_2.a`. Readers cannot tell what it does. It should use the library's properly named click utility, with the same visible press effect, so the code is readable and maintainable.

In `TorrentInfoActivity`, the confirm-download button is found by `R.id.download` and then passed to `com.blankj.utilcode.util.f_2.a` before its click listener is set. That name tells a reader nothing. From how the same call is used on the clipboard toggle in `AddDownloadFragment`, it probably applies a pressed-scale effect. The utilcode library offers `ClickUtils.applyPressedViewScale` for exactly that, so I switch the import and the call to it. The click listener and the rest of the setup stay as they are.

This is part of a wider cleanup. `AddDownloadFragment` makes the same swap and also replaces `t.a()` with `SDCardUtils.getInternalAvailableSize()`. Other files probably still reference the unclear `f_2` or similar classes, and I need to search for them. I also need to confirm that the named method behaves like the old one, including the default scale. A quick manual check should confirm that the button still shrinks on press and still starts the download.